In the locations list, recycled rows keep stale state from whatever they showed before. A row with no file count can display another rule's count. A row in the non-card state can still open another rule's long-press edit/delete menu. Each bound row should show only its own data.

In onBindViewHolder for a rule row, the files count is looked up from authorityToFilesCount. filesCount is set only when a count exists. The long-press listener is attached only when actionsListener is non-null. In the other branch, which hides the card and shows locationDetails, nothing touches the long-click listener. RecyclerView reuses holders, so whatever a previous bind left stays in place. That means an old count text and an OnLocationLongClickListener still tied to a different Rule. Long-pressing such a row could edit or delete the wrong rule. The fix is to reset each piece of state in the branch that doesn't otherwise set it. filesCount gets an empty string when there is no count. In the details branch, the long-click listener is cleared to null.

The rule branch still leaves the listener alone when actionsListener is null. That probably needs a look too. A test should set an actions listener and bind one holder first to a rule position, then to the position past the rules (expected.length). It should then assert, through the Robolectric shadow, that itemView has no long-click listener.